When the API gateway answers with an error page instead of JSON, the city list must not crash. It should stay on screen with an empty list. Touching the letter side bar before any cities have arrived must also be harmless. Users on a flaky network should see an empty list, not a crash.

Today the city list probably assumes every answer is JSON and that the city data is already there. A 502 page with plain text would then make the parser throw, or leave the adapter's data missing. The SideBar's letter-touch handler looks up the section for the touched letter, which probably fails on an empty or missing list. I want a failed request to leave an empty adapter, and I want the side bar to do nothing until data exists. I don't want to special-case the status code. A guard on the parse result plus an empty-data check in the touch listener covers timeouts and bad bodies alike.

The test points IPTwo at the failing gateway before opening CityListFragment. It then presses the bar at its middle height, lets time advance and waits for answers. It should pin down three things: the page is still on top, nothing was thrown, and the city ListView has a count of zero. The message centre and password change have the same kind of failure and need checking too.